The analytics calls in the bookstore special-topic view holders go through a class named `yu` with one-letter methods `n()` and `i(...)`. This is hard to read and to audit. Callers should use readable names for getting the recorder and for extending a trace, and trace values and event ids must not change.

In this holder's click handler, the trace id is built by calling `yu.n().i(bookTrace, "33-5-2", bean.getId()+"")`. The result is then passed to `mViewHolderListener.onClickListener`. The code is correct but opaque. From the call sites, `n()` looks like a singleton accessor and `i` seems to append an event id and item id to a parent trace, but nothing in the names says so. The same pattern appears in the two-pic and single-pic holders, in `BookDetailView`, and in the rank list activity, which also use `c` and `g`.

I am renaming the class to `BiEventRecorder`, `n` to `getInstance`, `i` to `extendTrace`, `c` to `record`, and `g` to `itemParams`. This is a pure rename. The "33-5-2" id, the argument order, and the fact that `bookTrace` is read from `viewRenderObject` at click time all stay as they are. Every other importer of `yu` also has to move over, probably including files I have not touched yet, or the build will break. I will rely on the compiler to flag stragglers. A test would only need to confirm that the trace string produced for a click is identical before and after the rename.